The helper methods in AdConfigs2 that build load and show configurations for a rewarded interstitial ad name their parameter FacebookInterstitialAd. That name is wrong, because the argument is a RewardedInterstitialAdApi and not a plain interstitial ad. It is also capitalized like a type. This misleads readers and should be a clear, conventional name.

AdConfigs2 has two static helpers, loadConfig and showConfig. Each takes a RewardedInterstitialAdApi and forwards to buildLoadAdConfig or buildShowAdConfig on it. The parameter in both is called FacebookInterstitialAd. That name suggests a different kind of ad object, and its upper-case first letter makes it read like a class reference at the call site. I am renaming it to something neutral such as adApi. That matches the declared type and follows lower-camel-case naming for parameters.

This is a rename only. The signatures, return types and forwarded calls stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else should break. Related config helper classes probably use the same misleading name, and I'd like them to match, so they still need a look. A test only needs to confirm that each helper still returns whatever the api's builder method returns.